The SDK's analytics helper talks to Google Analytics through classes and methods with unclear one-letter names (c, d, g, a, b) and even writes a tracker field directly. Nobody can tell what settings the tracker gets, and the code is fragile against the analytics library. Please express it through the library's public API while keeping the same single shared tracker and the same screen-view behaviour.

Right now getDefaultTracker lazily builds one tracker for the fixed id "UA-XXXXXXXX-X" under a synchronized static method and then calls mTracker.a(true), assigns mTracker.a = false and calls mTracker.b(). setScreenName sets "&cd" and sends a hit built from new d.d_2().b(). Other classes in the project are getting the same treatment, such as the mobile9 Analytics. Their init calls map tracker.b() to enableAdvertisingIdCollection(true) and tracker.a(bool) to enableExceptionReporting(bool). I follow that mapping here. The field write is most likely the auto-activity-tracking switch, so it becomes enableAutoActivityTracking(false) instead of a field poke. The d.d_2 builder becomes HitBuilders.ScreenViewBuilder, and the entry point becomes GoogleAnalytics.getInstance plus newTracker.

I keep the structure as it is: the same tracker id, one process-wide instance, synchronized creation, and a null check in setScreenName so it does nothing before a tracker exists. Only the names and the settings calls move to public ones. A test should check three things. Repeated getDefaultTracker calls return the same tracker. setScreenName sends nothing before the tracker exists. Afterwards it sets "&cd" to the given name and sends one screen-view hit.